On the system notification screen, two things go wrong. If a request fails, the pull-to-refresh spinner keeps spinning forever. If a user deletes a notification and then deletes another before the first reply arrives, the first reply removes the wrong item from the list. A failed request should stop the spinner, and each delete reply should remove the item that was actually deleted.

Today `httpResponse` only acts when `b` is true, so a failed request falls through. When the failure is a list load, `pullRefreshLayout` is never told to stop. Delete handling works through one shared field, `delBean`. The click sets it and the request goes out with `this` as the listener and code 6. Case 6 then removes whatever `delBean` holds when the reply comes in. If a second delete is started before the first reply, it overwrites `delBean`, so the first reply removes the second item. The reply for the second delete then finds that item already handled.

For the spinner, I add an else branch that calls `setRefreshing(false)`. Calling it when no refresh is running should be harmless, so I don't need to track which request code failed. For the delete, I could pass an id through the response, but `httpResponse` has a fixed signature that the other codes share. Instead, I capture `delBean` in a final local when the request is made. I pass a lambda listener that puts that item back into `delBean` before forwarding to `httpResponse`, so case 6 stays as it is. The field comment needs rewording to match. Tests should check two things. A failed refresh should leave `isRefreshing()` false. Two overlapping deletes should each remove their own row.